ShiftViewModel still runs on our own state-holder plumbing: an interface with an unclear name, a scaffold-box wrapper that builds the state, and a helper that launches intents. The sibling view models (developer options and both rotation screens) now use Orbit MVI's ContainerHost, so the shift screen is the odd one out. Screens cannot collect its state and side effects the same way they do elsewhere. Please move the shift view model onto the same container model, with navigation events as its side effect type. Its initial state, startup work and reload behaviour should stay as they are.

Today ShiftViewModel implements d_2 and builds uiState with ShiftScreenScaffoldBox(this, ShiftUiState(...)). It hands that back through an override of a typed as a_2. Every launch goes through launchIn, which calls mapFlowWithTransform(this, true, block) with an id.f_2<ShiftUiState> receiver. The two list fields start as lc.g_2.b. None of these types mean anything outside this code. The other view models have already dropped the same pattern for ContainerHost, container(...) and Syntax receivers. I want the shift screen to follow them, so there is one way to hold state and launch intents.

I'll make the class a ContainerHost<ShiftUiState, NavigationEvent>. uiState becomes container<ShiftUiState, NavigationEvent>(...) and the container override returns it. The initial state is positional, so the argument order must not move. The first flag stays true, user and settings get default models, the tab is ShiftTab.Shift, and the alert is Alert.None. Both lists become persistentListOf(), the immutable empty list the rotation view models already use. launchIn keeps its role but takes a Syntax<ShiftUiState, NavigationEvent> receiver and calls intent(true, block). The true flag is kept, as the old helper did, matching DeveloperOptionsViewModel's registerIdling = true. I could wrap the old helper behind the new interface, but that keeps two abstractions alive for no gain.

The startup continuation is the delicate part. ShiftStartContinuation now takes (this, null), and I pass it to launchIn cast to a suspend Syntax lambda. That cast is unchecked. If the class doesn't really implement that function type, construction fails at init with a ClassCastException, so its declaration needs a look. reloadShifts currently launches ShiftColorUpdate(2), which takes only a bare integer and, going by its name, has nothing to do with reloading shifts. It should launch ShiftCountUpdater(this) so the reload can reach the view model. The import for GlobalIntentManager now points at SettingsRepository under the old alias, probably so the constructor parameter types still compile. Those continuation classes and the screen that collects state will likely need matching updates to the Syntax receiver.

A test should build the view model with fakes and check several things. The container's first state has the first flag true, ShiftTab.Shift, empty lists and Alert.None. The container override returns the same instance as uiState. The startup intent runs without a cast failure. Calling reloadShifts runs the count update instead of the colour update.